Screens and the usage database cannot treat a running usage query the same way whatever produces it: a tracker and a timed task each have their own calls for releasing, activating, checking freshness and hearing about new results. A tracker also still reaches a store and chart helpers the usage code should not depend on, and it uses old network snapshot flag names. I want one common way to hold a running query and read a usage amount, with the keys readable under the database's names, so callers stop special-casing each source.

Right now TrackerBase is a plain abstract class. Its owners call release, setActive and the dirty check directly, and they are notified through a Notifier subclass whose fire takes a TrackerBase. release cancels the pending request through TrafficStore.peekInstance(). The record filter checks carriers and transports with NetUtils.ChartFormatter.contains, and matchesEvent reads isFlagOne and isFlagTwo from the NetworkSnapshot. TimedTask is gaining isActive, setListener and release, so the two kinds of query are getting close to the same shape. Nothing lets a caller hold either one through one type yet.

I am adding a small Loader interface inside WebUsage with release, isActive, setActive and isDirty, and making TrackerBase implement it. Listeners get LoaderListener. It extends Notifier and turns fire(TrackerBase) into onLoaderUpdated(Loader), so the existing notification path stays as it is and new code only sees the interface. I also want to declare TimedTask as a Loader, but that still needs a look. I am not replacing Notifier, because every current subscriber would have to change at the same time. The adapter lets them move over one at a time.

TrackerBase also needs the calls TimedTask now exposes. setListener forwards to the existing setTimer, close forwards to release, and isLoaded returns the ready flag under the lock. release switches to WebUsageManager.peekInstance().cancelRequest. I still need to check that peekInstance can return null during shutdown the same way the old store did, and that the request registered with WebUsageManager really is this tracker. For the filter I am dropping the chart formatter helper and using Arrays.asList(...).contains. That works for object arrays through equals. If carriers or transports were ever primitive arrays it would still compile, but the list would hold the array itself and contains would never match, so it would not surface right away. matchesEvent follows the snapshot's rename to isFlagA and isFlagB, which has to land in the same change as the snapshot itself.

For amounts I am adding a Counter interface with getSavings and getNetReceived. TrafficCounter implements it using its existing getNetReceived, so savings means the bytes received beyond those sent. getSaved stays as an alias for callers that use that name. The counter collection gets getCounters, which calls listCounters(false), the opposite flag from the neighbouring accessor that passes true. The doc says hidden uids are left out unless requested, so I still need to confirm which flag value means what before callers rely on it.

The key gets getters under the names the usage database stores. getAppId returns uid, getRoaming returns transport, isForeground returns on, isCovert returns shared, and getOriginal returns received. isSavingsOn reads the metered bit, the same as isMetered. isCompressed reads the roaming bit, which the database calls bit 2. These only read existing fields and change no stored state. I am keeping the field names as they are so the persistence and matching code stays untouched.

A test should check several things. Closing a tracker cancels its request with WebUsageManager and disarms the timer. isLoaded flips only once results are ready. A LoaderListener receives the same tracker in onLoaderUpdated that fire was given. The carrier and transport filters still accept and reject records the way they did before. getSavings equals getNetReceived for a counter with both sent and received bytes. Each key getter returns the field it names, including both flag bits.